This worker certification screen no longer matches the shared base activity, dialog and time-utility APIs that the other worker screens are moving to, so it probably fails to build. It should use the current names while keeping its city picker, phone check and form validation working exactly as before.

Right now the activity overrides getScrollView() to hand the base class mScroll. It opens the city list through dialogHelper.showList("city", cityNames) and checks the phone field with TimeUtils.isValidPhone. Sibling activities such as WorkerSkillActivity, WorkerCompleteActivity and CleaningTimeActivity are switching to handleEvent, dialogFactory and a container hook named onUploadSuccess. This file probably breaks once the old names are gone. So I override onUploadSuccess() returning mScroll, even though that name reads oddly for a layout hook. I call dialogFactory.showWorkerCityPicker with the same "city" tag and name list, and I use TimeUtils.isPhone. I deliberately change nothing else, because the refactor is meant to be behaviour-neutral.

Two things still need a check. First, isPhone should accept and reject the same inputs isValidPhone did. Second, the picker result should still come back with the "city" tag to whatever handles it. A Robolectric test should confirm three things: choosing a city fills mTvCity; an invalid phone shows "请填写手机号" and focuses mEtPhone; the base container is mScroll.